When a portal cell is placed against an existing cell of an opening, it copies only that cell's plane. Any form set through the Form or Faces knobs, such as solid, is lost. The new cell should take the neighbour's whole form so one opening keeps a single consistent look.

Right now `m_5573_` checks whether the block placed against is this portal block. If it is, it returns the default state with only `AXIS` copied over. Every other property falls back to its default. That includes `SOLID` and whatever the Faces knob controls. So extending a solid opening produces a cell that is not solid, and the opening no longer has one form. Returning the neighbour's state directly is the simplest fix. It carries over the axis and every form property together, so nothing needs to be listed by hand, and any property added to the block later is copied too. The other approach is to copy each property one at a time, which breaks quietly whenever the block gains a new property.

I still need to check that every property on this block is meant to be shared across an opening. Anything per-cell would be wrong to copy. A test should place a cell against a solid cell and assert that `SOLID` is set on the new cell. A cell placed beside the opening, touching the ground rather than a cell, should still get the default placement and only join the profile.